The pull-to-refresh handler on the system course screen is typed against single-letter types (`c`, `i`, method `a`) whose meaning is unclear. It should implement SmartRefresh's own refresh listener so the activity can register it by name and pulling down still reloads the course list.

Today `RetryListener` implements an interface named `c` and overrides `a(refreshLayout: i)`. It only calls `activity.viewModel.getSystemCourse()`. These names are unclear and don't match the SmartRefresh API that the rest of the screen is moving to. `SystemCourseActivity` now registers it with `setOnRefreshListener(...)` instead of assigning a field `d0`. So the listener has to be an `OnRefreshListener` and override `onRefresh(RefreshLayout)`. The behavior stays the same: only the imports, supertype and signature change. The other listeners in the project get the same treatment.

I deliberately don't call `finishRefresh()` here. `CourseListObserver.onChanged` already calls `binding.refreshLayout.finishRefresh()` before it checks the list, so an empty result still stops the spinner. A test should check that one pull calls `getSystemCourse()` exactly once. It should also check that the spinner ends when the observer delivers a list, whether the list is empty or not.